The history screen no longer builds against the updated app bar composable and sync view model, which other screens (bookmarks, editor, browser menu) are already moving to. It needs to compile and behave as before: same title, same sync check for the default target zone.

Today `HistoryScreen` passes `collapsible = true` to `CollapsingAppBarScreen`, and `checkSync` reads `defaultSyncTargetZoneId` and `defaultSyncProfile` as properties on `SyncViewModel`. Elsewhere those values are now read through `getDefaultSyncTargetZoneId()` and `getDefaultSyncProfile()`. I'll switch `checkSync` to those calls so all callers use one form. I'll also drop the `collapsible` argument, since the composable apparently no longer accepts it. Whether the screen still collapses by default needs a look at `CollapsingAppBarScreen`.

Some API this file uses is probably marked deprecated at error level. Like the browser menu composable, I'll add a file-wide suppression of `DEPRECATION_ERROR` rather than rewriting the call sites now. The logic of `checkSync` must stay the same. It is true only when the zone id equals the default target id and the default profile exists with flag 40781 enabled. A null profile or a null target id gives false. A test should pin down those three cases.